The names for "is this activity still alive" checks and for the shared API client singleton are inconsistent across the app. We want consistent, conventional names so callers read the same everywhere and are less likely to pick the wrong check. Behaviour must stay the same.

BenefitTimer does two things that need attention. It guards the toast in its stop path with homeActivity.isActivityAlive(), and it reports scene duration through the ApiClient.instance singleton field. Across the codebase the activity liveness checks go by several names: isActivityAlive on HomeActivity, isActive on PersonalActivity. The singleton is a lowercase field. I'm renaming HomeActivity's check to isUsable and the singleton to the constant-style ApiClient.INSTANCE. This is a pure rename, so every caller has to move in the same step or the build breaks: IdleHintTask, DialogButtonListener, HomeSuccessCallback, VolumeUpdateTask, UiTaskRunnable, HomeCallbacks, PersonalActivity and PersonalAvatarTask all use one or both names.

In this file the logic stays as it is. The toast still needs a non-empty trimmed message and a usable activity. pendingMs is still increased before the request goes out. Since nothing about behaviour changes, a compile plus the existing stop-toast and duration-report tests should be enough. I still need to search the project for any remaining references to the old names.